Two Robolectric tests, the chat offline-resend test and the site-issue transition test, each write out their own listener on the app's job manager. The listener opens a latch once a job of one type has run, whatever its result. The two copies are identical apart from the job class. I want one shared way to wait for "a job of this type ran", so tests stay short and cannot drift apart.

Today, ChatJobTest and SiteIssueTransitionTest each create a CountDownLatch of one. Each then registers a JobManagerCallbackAdapter on SuperwiseApplication.getInstance().getJobManager(). Its onJobRun counts the latch down when the job is a PostChatMessageJob in one test and an IssueTransitionJob in the other. The result code is ignored, so the latch opens on any run, failed or not. That is what these tests need, because they shut the server down and expect the post to fail first. HomeSteps already holds shared test helpers like waitFor, which both tests use, so that is the natural home. I'll add a static jobRun taking a Class<? extends Job>. It registers the same adapter, matches with type.isInstance so subclasses count too, and returns the latch.

Returning the latch keeps each caller in control. A caller must register before triggering the job, as both tests do now by calling it before server.close() or the click, and then await with whatever timeout it likes. The callback is never removed, which is the same as now. A later run of the same type after countdown is harmless. Both tests then drop their imports of Job, JobManagerCallbackAdapter and SuperwiseApplication. Their existing assertions should pass unchanged, and that is the check on this refactor.